The popup dialog's close handling is written as its own inline listener, unlike the positive button, which goes through a static companion handler that takes the fragment and the view. Close handling should follow that same pattern and run through the shared click-dispatching listener. Tapping the root container, the close area or the close icon must still close the popup through the host activity's Callback.

Right now each of the three views (root_container, close_area and close_icon) gets its own anonymous listener. That listener safe-casts activity to Callback and calls dismiss(). The positive button already lives in the companion object as a @JvmStatic function with the (fragment, view) signature. I want the close path in that same shape. So I'll add a companion onCloseClicked(fragment, view) that does the same safe cast on fragment.activity. It won't use the view, so I'll suppress UNUSED_PARAMETER as the existing handler does. In the loop, each view then gets DispatchClickListener(this, 3) instead of a lambda. That class lives in a carousel views package, which is an unusual home for it, and I'll import it from there.

The main risk is the index. I'm assuming slot 3 in the dispatcher maps to this fragment's onCloseClicked, but I still need to check how DispatchClickListener resolves its index. A wrong slot would silently run another handler, such as the positive button. Behaviour should otherwise stay the same: a detached fragment or a non-Callback host makes the safe cast fail, so nothing happens, as it does today. A test should check that tapping each of the three views calls dismiss() exactly once on a Callback host and does nothing on another host. It should also check that the positive button still opens the smart link.